The team screen calls single-letter methods — ContextCompat.b, and d, c and a on tabs — plus drawerActivity.setToolbar. Other fragments already call drawerActivity.setupToolbar. The screen should use the readable support-library and DrawerActivity API names, so that it matches the rest of the app and its toolbar colour and tab setup stay easy to follow.

In its view setup, TeamFragment colours the toolbar with drawerActivity.setToolbar and ContextCompat.b on R.color.blue_team. It then builds two tabs, following and followers, with chained d, c and a calls. Going by the arguments, these are text, icon and custom layout. The names are unclear, and elsewhere in the app the same operations are spelled ContextCompat.getColor, setupToolbar, setText, setIcon and setCustomView. The sibling fragments such as HistoryFragment, HomeFragment and UserProfileFragment move to those names too. So I switch this file to the readable names. I do not wrap the calls in a local helper, because every other screen calls the library directly.

The arguments stay the same: the blue_team colour, the two string and drawable resources, and R.layout.tab_with_icon. The tabs keep their order, following then followers, matching TeamPagerAdapter. The setupToolbar call still needs drawerActivity, so it only works while the fragment is attached. A check should confirm the team screen still shows the blue toolbar and both icon tabs in the right order.